The series info screen's code is hard to follow because key parameters and locals have meaningless names like i, j, str and seriesInfoResponse2, and there is a dead scheduler-provider field on the base view model. Readable names are wanted, with no change in behaviour, so the episode and season logic is easier to maintain.

In SeasonSelectedListener, onItemSelected takes (adapterView, view, i, j). It ignores any index below 0 or at or beyond the size of response.getSeasons(). Otherwise it passes that season's episodes to fragment.loadEpisodes. Calling the parameters position and id, as the adapter callback means them, makes the bounds check read plainly. The check and the call stay as they are. I keep the cast to Season and the early return untouched, because this is a rename only.

The same kind of names appear nearby. SeriesInfoFragment uses seriesInfoResponse2, str and valueOf, and I rename them info, seriesId and season. SeriesInfoClickListener's constructor takes i, which I rename action. The lines calling viewModel.schedulerProvider.getClass() do nothing, so I drop them along with the schedulerProvider field in BaseViewModel. Before that I still need to check the project for any other reads of that field. No new tests are needed. The existing season-selection behaviour, including out-of-range positions, should simply keep passing.